When a load-more request in the wawa list fails and the user retries, the list asks for the page after the one that failed. That page's items are silently skipped. A failed load-more should be retried for the same page so no items go missing.

In MainWawaFragment, loadMore() increments mNextRequestPage before calling requestData(). On failure, the response handler only calls mainAdapter.loadMoreFail() and leaves the counter as it is. The existing comment even says the counter is not rolled back. So the page that failed is never fetched on the next attempt. The simplest fix is to undo the increment in the failure branch. I could restructure things so the counter only moves on success, but that would touch the success path and the request call for little gain. I'll only decrement when isRefresh is false, because a refresh probably resets the page number itself and shouldn't be touched by the rollback. I also need to update the comment in loadMore().

MainActivity has the same loadMore/mNextRequestPage pattern, so it gets the identical rollback and comment change. I should still check whether other failure paths, such as network errors that bypass this branch, also skip the rollback. A test should fail a load-more and then assert that the retry requests the same page number. It should also assert that a failed refresh leaves mNextRequestPage unchanged.